In SelectContactActivity, the contact-loading code uses cryptic local names such as `cout` and `pth`, which makes the matching logic harder to follow. The same cleanup is under way across the call-screen code. These locals should get descriptive names, and the behaviour must stay exactly the same: which contacts are marked as using the current theme, and the log output.

Right now the activity queries ContactsContract.Contacts.CONTENT_URI. It stores the row count in `cout`, and a null cursor counts as zero. For each contact with a phone number, it reads the stored theme path for that contact id into `pth`, logs it alongside `pathFile`, and marks the contact selected when `pth.equalsIgnoreCase(pathFile)`. Nothing is broken. The names just read like typos, and the neighbouring files are being tidied in the same pass: PreviewActivityOld's `numb` becomes `peopleName`, and CallScreenView's `clm` gets a clearer name.

I'll rename `cout` to `count` and `pth` to `savedPath`. The name says it is the path saved for that contact, as opposed to `pathFile`, the one being previewed. These are purely local renames, so no callers or other files need touching. Null-cursor handling, the case-insensitive match, the empty-string default and the log message format all stay as they are. Because behaviour doesn't change, no new test is needed. It is enough to check that the contact list still marks the contacts whose saved path matches `pathFile` ignoring case.